The trade presenter still subscribes through the old networking package's subscriber class. Its success callback uses the old name. The rest of the app is moving to the framework's business-layer subscriber. This presenter should use that subscriber too, so the old package can be retired without leaving a straggler.

TradePresenterImpl2 imports NetSubscriber2 from the framework's net package. When it loads the trade list it builds one with the view and false, overriding onError and onSuccess. The business-layer NetSubscriber delivers results through onNext. Other presenters, such as TradeListPresenter and TradeDetailPresenter, make the same swap. So this one should switch its import to NetSubscriber, keep the same constructor arguments, and rename the success override to onNext. The body stays as is: it logs, checks for a non-null, non-empty list, and the comment says the page counter rolls back on failure or an empty result.

I am not adding an adapter that keeps the old class alive, because the point is to move every caller off it. One thing needs a check. onError is still overridden, and I must confirm that the new base class calls it the same way, so that currentPage still rolls back. A test should show that an empty or failed response leaves the page counter where it was.